The Compose lambda wrappers still cast their composer argument to the unclear type mz0 and never refer to the real androidx Compose runtime types. The wanted outcome is for them to use the standard composer type instead. This keeps them consistent with the composable functions they call and easier to read.

Right now TraktMovieDetailLambda.invoke takes its first argument, casts it to mz0, and unboxes the second argument as an Integer. It then forwards both, together with the eleven captured fields, to movieDetailContent. Other files are moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. TraktShowDetailComposablesKt, for example, now takes Composer where it used to take ComposeContext. movieDetailContent probably gets the same signature update, and if it does, the mz0 cast here would no longer line up. The fix is to import Composer and cast to it, and to change nothing else in the call.

I leave the argument order alone. The comment warns that layoutInfo, onLongClick, year and isSticky are all ints, so the compiler would accept them in the wrong order. Sibling lambdas need the same cast swap, and any comment that names mz0 needs updating too. I still need to check that movieDetailContent really declares Composer. A test should confirm that invoke passes a Composer through and that the captured values keep their positions.